The headless phone used by the game tests has no record-store setup of its own, so tests that save and load game data do not get the file-backed storage a real device has, and could touch the developer's real home folder or see data left by earlier runs. Each test run should start with a clean, persistent store.

Today Phone's static block only hooks a LoggerAppender into the shared log. Each Phone waits for the previous one to end, then starts Headless.main with a resizable 320x240 device, the system class loader and GameMIDlet. It passes no --rms option, so record stores follow whatever the emulator does by default. That probably means state does not behave like saved files on a handset. Tests such as a new-game check, which expects stage 1, the listed party stats and the load rules for rect, skill and cooldown values, need storage that is real but predictable.

I will pass "--rms file" so the emulator keeps record stores on disk. The emulator keeps those under user.home, so in the static block I point user.home at a new temp directory from Files.createTempDirectory before any phone starts. A fixed folder with cleanup would be more fragile than a fresh directory per run. An IOException there cannot be recovered from, so I rethrow it as IllegalStateException. The folder is made once per JVM, so later Phone instances in the same run probably see what earlier ones wrote. That lets a restart keep saved state, but test order can matter, and this needs a look.